Several test helpers each carry their own copy of the same small routines: draining the screens the app has started, and running the main looper with its clock moving on until a condition holds. The copies drift apart in step size and wording. These routines should live once, in the shared test base, so every test suite uses the same behaviour.

The personalCenter helper, an extension on AppTest, opens the user's main screen and taps the last tab. It waits for the name field to fill in, then drains the application's started activities inline. It takes a shadow of RuntimeEnvironment.getApplication() and polls nextStartedActivity until it returns null, so the block only sees screens that it starts itself. ParentTest already has a forgetStarted doing exactly this, and AccountTest and ScreenTest each have their own looper-advancing wait, at 100 ms and 50 ms steps. I'm moving forgetStarted and a runUntil with a configurable step into AppTest. ScreenTest's settle becomes runUntil with a 50 ms step, and AccountTest's own runUntil goes away.

Here I replace the inline loop with a call to forgetStarted(). The RuntimeEnvironment import is then no longer needed in this file. shadowOf is still imported, and whether anything else here uses it needs a check. The behaviour must not change: the drain still runs after the name is shown and before block. Existing personal-centre tests should pass unchanged, with any screen opened while loading kept away from the block's assertions.